The pager indicators read tab bounds from `PositionData` through the single-letter fields `e`, `f`, `g` and `d`, so it is hard to tell which edge each one means. Indicator code should use clearly named left, top, right and bottom edges, so it can be read and maintained without guessing.

Today `ImagePagerIndicator` builds its rect from `current.e` and `next.e` for the left edge, `current.f` for the top, `current.g` for the right and `current.d` for the bottom. The comments already talk about "e 100 to 220" and "lifts the image above current.d", which only shows how opaque these names are. `WrapPagerIndicator` has the same pattern, using `f` and `d` for a vertical midpoint. I am switching every caller to `left`, `top`, `right` and `bottom` and keeping the arithmetic exactly as it is. That means the same interpolators, the right-side-only `horizontalPadding`, and `verticalPadding` and `yOffset` applied as before.

The fields have to be renamed in `PositionData` itself, and every other reader and writer across the project probably needs updating too. That includes whatever fills the data and other indicators, which I still need to check. I should also reword the comment that mentions `current.d`. A test should check that the computed rects match the old values for the same positions and offsets.